When a SubOwWhiteLl is built with the multi-argument constructor, the deployAreaCode passed in is silently dropped, so the object's deployAreaCode is null unless a caller remembers to use the setter afterward. The constructor should keep the value it is given, like the other fields it assigns.

Right now the eleven-argument constructor of SubOwWhiteLl takes deployAreaCode but never assigns it, and the Javadoc even warns that the field stays null and must be set through its setter. Every other argument, including deployAreaCodeEnd and the ones inherited from Subscriber, lands in a field. Anything that builds these objects through this constructor, probably query result mapping or service code, ends up with a null area code. That is an easy trap.

The fix is to assign this.deployAreaCode in the constructor and reword the Javadoc to say that all arguments go to fields. I'd rather do this than make callers call the setter, because that depends on every call site remembering to. I still need to check whether deployAreaCode is declared on this class or inherited from Subscriber, and whether any caller sets it again afterward; that would be harmless. A test should build the object with a non-null deployAreaCode and check the getter returns it, with deployAreaCodeEnd left unchanged.